When a group-buy payment fails, the test only checks that the pay-failure screen opens. Nothing confirms that the failure screen's "see order" button leads to the right order. A broken link there would leave the buyer unable to find their unpaid order. The test should cover that path.

Today the group-buy test confirms the ck_alipay choice and clicks btn_assemblePay_config. It then checks only that the next intent from the pay screen names PayFailActivity, and after that that the order's tradeState is 2. It never opens the failure screen. So whether btn_see_order on that screen passes the order number through is never checked. The bargain test has the same gap, and I'm closing it the same way there, so the two flows stay parallel.

Instead of comparing the class name, I open the next intent as a PayFailActivity. Opening it as that type already fails if a different screen comes up. Then I click btn_see_order and assert that the resulting intent's orderDetails_orderNum extra equals the orderNumber extra the pay screen was started with. I keep the tradeState check, since the failed payment must still leave the order unpaid. The later login steps stay as they are.